The binding class for the custom_charge_tax sheet, and the class the data binding mapper makes for it, have opaque names (d81 and e81). So EditSaleActivity's charge-entry code is hard to read and search. They should carry names that say what they bind. The discount, tax and charge entry sheet must still inflate and behave exactly as it does now.

EditSaleActivity inflates the custom_charge_tax sheet through d81.y in showChargeEntryDialog. It also types the binding as d81 in onPercentageToggled and submitDialogEntry, where it reads fields such as A for the hint. The class's own doc comment already says it is the data binding of custom_charge_tax and that e81 is the class made for it in the salescounter mapper. The names are the only thing out of step with that.

I will rename d81 to CustomChargeTaxBinding and e81 to CustomChargeTaxBindingImpl. Those follow the usual layout-to-binding naming. The alternative is to keep the short names and lean on comments, but that leaves every call site unreadable. The field names A through z stay as they are, and so does the inflate method y, so no other code in the activity has to change.

What must move together: both class files and their constructors, the cast and return type inside y, the doc comments that name the other class, the import and the new call for the "layout/custom_charge_tax_0" case in DataBinderMapperImpl, and the import and three usages here. Anything else that still refers to d81 or e81 probably needs a look.

A test should check that the mapper still returns a CustomChargeTaxBindingImpl for that tag and throws for a bad one. It should also check that the sheet's percentage toggle still updates the hint on A.